The cart-order model keeps its line items as `OrderItem2`. That name says nothing about what the items are, and it sits next to other numbered look-alikes such as `GoodsItem2` and `ImageLoader2`. The item type should carry a name that says it is a shopping-cart line item. This makes the cart, checkout and coupon code easier to read and keeps the types from being confused.

Right now `CartOrder` holds a `List<OrderItem2>` in `subList`. Its Parcel constructor creates a `new OrderItem2()` for each entry and then fills in `publishId`, `goodsId`, `goodsPic` and the rest. `getSubList` and `setSubList` use the same element type. The class really is a cart line item: it has a `selectStatus`, and `ShoppingAdapter` renders it as a row. So I am renaming it to `CartItem` and not making a new wrapper type. That keeps the fields and the parcel read order the same, so it is a pure rename with no behavior change.

Every typed use has to follow. That covers the field, the constructor, the getter and setter, the locals in `ShoppingCheckOperation`, `ValidatorPayTypeOperation` and `CanUseCouponListOperation`, and the imports and casts in the confirm-order screen and `ShoppingAdapter`. I still need to check the writeToParcel side and any remaining references elsewhere. A test should round-trip a `CartOrder` through a Parcel and check that every item field survives in order.